Button-click tracking is hand-written differently in each click listener. Some check a logger, others a tracker; they call varied helpers with a magic argument of 14. Every listener should report taps one consistent way, so tracking behaves the same everywhere and is easy to maintain.

In CrystalButtonClickListener, onClick first calls onSnippetHidden on the interaction. If click tracking is not disabled, it reads EventLoggerUtils.logger. Only when that logger exists does it call onLoading and then AnalyticsTracker.AnalyticsTrackerHelper.trackClick with TrackingSource.DEFAULT, the button data, null and 14. Sibling listeners repeat this pattern with small drifts. Some gate on a logger, others on a tracker or registry lookup. Most call onLoading, ensureInitialized or prepareTracking, and then pass through one of several helper paths. That spread is the problem. Fixing each copy in place would keep the duplication, so I'll route every listener through one shared entry point, TrackingEventSender.trackClick, which takes the button data.

Here the call replaces the whole logger-guarded block. The hide call and the disableClickTracking check still run first, unchanged. The doc comment should now say "no tracker is registered" rather than "no logger." The same swap applies across the other listeners. A test should pin three things. The snippet is hidden whether or not tracking runs. Nothing is sent when tracking is disabled or no tracker is registered. Exactly one click event goes out otherwise.